The composable lambdas in this screen code are cluttered with casts that the types already guarantee. Every theme lookup is wrapped as a cast to Typography around composer.consume, state reads such as the launching flag are cast to Boolean, and draft values are cast to String. The noise makes the long Text calls hard to read and hides which casts actually matter. The redundant casts should go, here and in the related screen helpers, with rendering, composer call order and group structure left exactly as they are.

Right now each Text call in these lambdas fetches its style through an expression like ((Typography) composer.consume(TypographyLocal.LocalTypography)).getTitleMedium(), or through a local typography variable declared as ProvidableCompositionLocal<Typography>. The launching check in the biometric branch reads !(Boolean) viewModel.getLaunching().getValue(), and the onboarding loop reads (String) draft.values.get(key). The call sites already carry the type information these casts restate, so the casts only add parentheses and make the already long argument lists harder to scan.

The cause is simply that the call sites never lean on the generic types. Because the typography local is declared with Typography as its type argument, consume should already yield a Typography if it is declared generically, which I'd expect it is; the launching state probably exposes a Boolean-typed value, and draft.values probably maps strings to strings. Before dropping each cast I check the declarations it relies on, since if any of them turns out to be raw or Object-typed the bare call will not compile and the cast has to stay.

I remove only the casts that are provably redundant. The casts to PackedColorScheme around composer.consume(ColorSchemeLocal.LocalColorScheme) stay, because I have not confirmed that local's declared type argument is PackedColorScheme, and narrowing it without checking could break the build. The (String) casts on entry.getKey() and entry.getValue() stay too: that loop iterates over a raw Set<Map.Entry>, so those values really are Object and the casts do real work. The alternative of rewriting the loop with proper generics is a broader change than this cleanup calls for.

For edge cases, the main one is the launching flag. Dropping the explicit Boolean cast does not remove unboxing; negating the value still unboxes it, so a null launching value still throws NullPointerException as the existing comment says, and the comment stays accurate. The isBiometricEnabled() double call and the blank-value handling in the onboarding loop are untouched. Since only casts go away, the sequence of consume, startReplaceGroup and end calls, the keys, the changed masks and the default bitmasks passed to Text all remain identical, which matters because composition relies on that ordering.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase stays consistent: the delivery screen's title and status Text calls and its orderTotals, deliveryFeeLoading and deliveryFeeError reads, the security and documents headers in the other screen content, and in the shared helpers the LocalContext consume, the order sheet visibility check, the snapshot record reads from SnapshotKt.current, readable and writableRecord, and the velocity vector read in copyAnimationState. Each of those needs the same check that the underlying declaration is typed, probably generically for the snapshot functions and the state holders.

As for tests, the build itself is the first guard: if any removed cast was not actually redundant, compilation fails. Beyond that, a composition test that renders the product, shop, biometric, onboarding and offer sections and asserts the same texts and styles appear confirms nothing changed visually, and a test with a null launching value should still expect the NullPointerException so the unboxing behaviour is pinned down rather than silently altered.